Several activity test classes each carry their own identical private helper that digs the marker view group out of the map fragment. The copies drift and clutter the tests, and any change to how the map view is reached must be made in every file. The map view lookup should live in one shared place that all these tests use.

Right now CarActivityTest, MapActivityTest, CarDetailActivityTest, RestaurentActivityTest, RestaurentDetailActivityTest, BuyPropertyActivityTest and BuyPropertyDetailActivityTest each define a private static map(...) overload. Each one takes the fragment registered under R.id.map from getSupportFragmentManager(), casts its view to a ViewGroup and returns its first child as a ViewGroup. The only difference between them is the parameter type. The tests already lean on the shared Ui helper for waitFor, texts, nextStarted and open, so the natural home for this lookup is Ui.map. It probably needs to accept any activity that exposes getSupportFragmentManager, so one method serves all seven tests.

For each test I drop the local map method and call Ui.map at every use: the waitFor predicates, the Ui.texts calls, the performClick loops and the empty-map assertion in BuyPropertyActivityTest. Imports that become unused also go, such as ViewGroup in most files and R in MapActivityTest. BuyPropertyActivityTest keeps ViewGroup because types() still uses it. The tests should behave exactly as before: same marker titles, same started intents.